The text-change listener on the account check dialog's code input and the updateCode helper use opaque parameter names, s, b and str. Readers can't tell that the boolean means "entry complete". The names should say what they carry, matching similar input handlers elsewhere in the app.

Right now the dialog wires binding.editText.setOnTextChangeListener with a lambda whose parameters are s and b, and passes them on to updateCode(s, b). That function sets code to str!! when b is true and to an empty string otherwise. The doc comment already explains that the flag means the entry is complete, but the signature gives no hint of it. I'll rename the parameters to text and complete in both the lambda and updateCode. Behaviour stays the same: the branch, the !! on the text and the empty-string fallback all remain, along with the comment that null with a true flag throws.

This is a pure rename. Other screens with the same listener get similar treatment, so the naming becomes consistent. Because the code is unchanged, I'd only need a test if one exists already. It should pin down that a complete entry keeps the text and an incomplete one resets code to empty.